In MethodDropHandler, a local variable holding the JDev design-time context is named with a leading underscore, `_jdevDtContext`. That is the style used for fields such as `_context`, so readers can mistake the local for an instance field. Rename it to follow local-variable naming so the code is clearer to read and maintain, with no change in behaviour.

The method builds a MethodDropContext from the XmlContext and stores it in a local named `_jdevDtContext`. It calls ensureTokenSet(token) on it, then hands getTransactionToken() to the JDevTransactionManager in two places. The first is after the application is obtained, and the second is just before returning true. The underscore prefix matches the field convention seen in `_context`. That makes the local look like state shared across calls, which it is not: it is created fresh on every drop. The comment about setting the token before it is copied into the transaction managers stays accurate.

The fix is a plain rename to `jdevDtContext` at the declaration and at all three uses. I am not turning it into a real field, because the context is per-invocation and keeping it local avoids stale state between drops. Nothing else in the method changes, so no new test is needed. Existing drop-handler tests should still pass unchanged. I still need to check that no other local or field already uses the new name in that scope.